In the leave-request detail screen, the confirmation dialog shown when HR rest days will shift the requested dates declares a callback variable that is only assigned inline and never read. It is dead clutter. The code should pass the callback directly and behave exactly as before.

When `nbr != 0`, the code builds a `MaterialDialog` with "Oui" and "Annuler" buttons and `autoDismiss(false)`. It declares a local `infoButtonFunction` of type `MaterialDialog.SingleButtonCallback` and assigns it inside the `onPositive(...)` argument. Nothing else in this block reads the variable. The anonymous callback already reaches `ajoutDemandeConge` with all the captured values, so the local only adds noise and probably a lint warning. I keep the callback and drop the variable, passing the anonymous class straight to `onPositive`.

Behaviour should not change. The dialog still does not block, and the existing comment about the button being re-enabled before the positive callback runs stays accurate. The captured parameters are used inside the callback exactly as before. Before removing it, I need to confirm that nothing later in the method refers to `infoButtonFunction`. No new test is needed. Any existing check that tapping "Oui" triggers `ajoutDemandeConge` with the same arguments should still pass.